The injector-generated providers and singleton accessors are full of explicit casts that the compiler already proves unnecessary. Examples are the `(Looper)` on the looper provider's result and the `(SingletonScope)` on `injector.getInstance(SingletonScope.class)`. They clutter every `getInstance` body, hide the real types, and produce redundant-cast warnings. Clean them out across the executor providers and the other injectable singletons without changing behaviour.

In the non-UI-thread executor provider, both `createNonUiThreadExecutorService` and the per-call `provideNonUiThreadExecutorService` cast the result of `Looper_ForNonUiThreadMethodAutoProvider.getInstance` to `Looper`. The double-checked singleton path also casts `injector.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. Both casts are probably redundant. `getInstance(Class<T>)` is presumably generic, so it already returns `SingletonScope`, and the looper provider's static `getInstance` presumably returns a `Looper`. I should confirm those signatures before dropping the casts, because a raw `Object` return would stop compiling. I keep any cast the compiler actually needs, such as the `(BackgroundWorkLogger)` on `BaseBackgroundWorkLogger.getInstance` in the background executor provider. I'm leaving that one alone.

The same `SingletonScope` pattern repeats in many singletons: `AppInitLock`, `FbHandlerThreadFactory`, `StreamProcessor`, `JfifUtil`, `TiffUtil`, `DisplayUtil`, `ScreenPowerState` and the other executor providers. A few also have value casts like `(WindowManager)`, `(PowerManager)`, `(Context)` and `(ThreadPoolFactory)`. I'll handle all of them together so the code stays consistent. Nothing about scope entry or exit, the `finally` blocks, or when `INSTANCE` is set should change; this is purely a type-level cleanup. No new test logic is needed. A clean compile with the redundant-cast warnings gone, plus the existing injector tests still passing, is the check that matters.